The internal native banner provider is getting a new name across the legacy adapter. The single-ad native banner request listener still refers to it by the old type. It needs to take the provider under its new name, so the adapter builds cleanly and single-ad results keep reaching their request.

Today the single-ad listener, NativeBannerProvider$requestNewAd$1$1, imports ir.tapsell.mediation.adapter.legacy.internal.NativeBannerProvider. It types both its provider field and the matching constructor parameter with that class. Elsewhere that class becomes NativeBannerAdProvider: LegacyInitializer now builds a NativeBannerAdProvider into LegacyNativeProviderHolder, and the multi-ad listener already takes the new type. NativeBannerFetchTask now constructs this listener directly with its manager, listener, request id and zone. If this file still expects the old type, those call sites stop compiling. So I change the import, the field type and the constructor parameter type to NativeBannerAdProvider and nothing else.

I keep the listener's own class name even though it still contains "NativeBannerProvider". The fetch task refers to it by exactly that name, and renaming it would only spread the change. The AdRegistrationCallback and AdFailureCallback imports stay as they are. The multi-ad listener uses separate by-active-zone callbacks, so the two paths stay distinct. Any remaining references to the old provider type in other files still need a look. A test should check that a single-ad request passes the provider through and that an available ad or an error reaches the callback tied to that request id and zone, not the active zone queue.